The workflow document access class still carries the awkward name WorkflDocumentDao2. That suffix says nothing about the class's role and reads like a leftover. Callers that read document, content or signature bytes should use a clearer name. The rename has to be applied consistently across handlers, services and DAOs, and behaviour must stay the same.

In this handler, two places read template bytes through the static WorkflDocumentDao2.readDocumentBytes(docTmplt). The first is in a try block that checks StringUtil.isPdf on the result and builds a PdfDocument. The second is the keyword search, which passes the bytes to AutoSigPosFinder.findKeywordOccurrences. Nothing is wrong with the logic. The problem is only the class name, and it now goes to WorkflDocumentMapper across the codebase. The same reference also appears in AutoSigPosFinder, ArchiveService, WorkflowTemplateService, RevisionDocumentHandler, WorkflRevsnDocDao and FormWorkflowService, including DaoFactory.getDao lookups and getAttributesWithoutContent.

I am doing a straight rename, with no wrapper or deprecated alias left under the old name. An alias would leave two names for one class, and the point is to keep just one. Here I only swap the class name at both call sites. Arguments, the isPdf branch and the surrounding try handling stay as they are. The class itself must be renamed too, and any remaining references need a project-wide search so the build compiles. Existing template-download and keyword-search tests should pass unchanged. That confirms the byte reads return the same data.